The gear widget types are registered under bare numeric ids 32 to 35, and those numbers have to match the ids used by the gear layouts elsewhere. Nothing ties the two together, so a renumbering on one side silently breaks the other. Registration should use the same shared, named ids that the layouts refer to.

Today `GearWidgetTypes` registers the fuel tank, air tank, a plain bar and the fuel slot by passing the literals 32, 33, 34 and 35 to `WidgetTypes.register`. The common layout code in `com.zennolix.caltarix.common.layout.gear.GearWidgets` already defines named ids for these widgets. If those ever drift from the literals here, a layout would resolve to the wrong widget type or to none. I'll import `GearWidgets` and register against `FUEL_TANK`, `AIR_TANK`, `BAR` and `FUEL_SLOT`. That makes the common constants the single source, and I avoid declaring a second copy of the ids in the inventory module.

I still need to check that those constants really hold 32 to 35. Otherwise the comments about ids 32 to 35, and about `ClassicWidgetTypes.install()` running before them, would stop being true. Registration order stays the same. A test should confirm that each `GearWidgets` id resolves to the expected widget after install, and that none of them collides with a classic type id.